Layout and text calls in the clipboard panel, and in several other composables, pass opaque shared constants such as v.l_2.a, X.b_2.n and J0.k_2.h. A reader cannot tell that these mean a start arrangement, centered vertical alignment and a bold font weight. I want these call sites to name the standard Compose values directly, and the nearby comments to say what they mean, so the code reads plainly without changing how anything looks.

In this lambda the row's measure policy comes from P_2.a(v.l_2.a, X.b_2.n, composer, 48), and the "PRO" label goes through S2_2.b with J0.k_2.h as its sixth argument. The comment above the row only repeats those field names, so it explains nothing. The sibling composables that change with this one pair the same fields with public Compose values: X.b_2.n becomes Alignment.Companion.getCenterVertically(), J0.k_2.h becomes FontWeight.Companion.getBold(), and v.l_2.a becomes Arrangement.INSTANCE.getStart(). So I swap each one in here for its named accessor, write the comment in terms of Arrangement.Start and Alignment.CenterVertically, and leave the padding, the flag 48 and the S2_2.b argument masks as they are.

I keep it to these direct replacements and do not add local aliases or helper wrappers. That way every call site reads the same as in the other files, and each one can be compared against its neighbours. Other uses of the same fields, and unused imports such as k_2, probably need the same treatment file by file. The stray v0.j_2.c.getClass() calls next to the node factory get dropped in those other files too. The behaviour should stay identical, so a test or screenshot check should confirm that the panel row still lays out start-aligned and vertically centered and that "PRO" still renders bold at size 11.